In the phone verification deserializer, the nested "phone_verification_method" object is held in a variable called obj2, which says nothing about what it holds. This makes the field mapping hard to follow. The variable should have a descriptive name, and parsing behaviour must stay exactly the same.

Today the deserializer takes the top-level object and pulls "phone_verification_method" out as a JsonObject named obj2. Its "name" key is the only value read from it, and that value goes into setCountryCode. The name obj2 gives no hint that it is the verification method. A reader has to trace back to the get call to see why the country code comes from it. I'm renaming the variable to verificationMethod at its declaration and its single use. This matches the request-to-response rename in RequestTracker, where the field held a NetworkResponse. I'm not restructuring the parsing, for example with a helper for required keys. That would change how missing keys fail, and this should stay a pure rename.

Behaviour must not move. A missing "phone_verification_method" key still throws NullPointerException. Numeric values are still stringified by getAsString. Each setter still reads the same key as before. The key-to-setter pairings look unclear to me, such as setPhoneNumber reading "id" and setStatus reading "code". They deserve a separate look, not a silent change here. Existing tests should pass untouched. A test worth having checks that the nested "name" ends up in the country code, and that a missing method key still throws.